The home screen fragment keeps its punch-in views and the detail ids for each punch type in an untyped list and an untyped map. Every read has to cast back to View or Long, and the compiler cannot catch a wrong element or key type going in. The casts clutter the punch layout code, and a bad value would only show up at runtime. I want these two collections declared with their real element types and the casts gone, so mistakes fail at compile time. Behaviour of the punch grid, scroll layout and one-tap check-in must not change.

Today `punchViews` is a raw `List` filled in `onCreateView`-style setup with the results of `headerView.findViewById` for the punch slots, and `punchDetailIds` is a raw `Map` created as a bare `HashMap` and seeded with key 10 mapped to -1L so that `startPunch` has something for a type that `createPunchView` never builds. Because both are raw, every reader casts. The grid branch casts index 7 and 8 to `View` for the drink and tips views. The options loops cast `punchViews.get(i + 7 - size)`. Each case in `createPunchView`'s switch casts its fixed index. The check-in call for type 9 or 7 casts `punchDetailIds.get(type)` to `Long`.

Nothing is broken at runtime now, but nothing stops someone from adding a non-View to the list or a non-Long value to the map. Such a mistake would surface as a ClassCastException on a user's device, far from where it was introduced. The casts also make the already dense layout code harder to read.

My approach is to give the fields their real types, `List<View>` and `Map<Integer, Long>`, and use the diamond form where they are constructed. Then I drop every cast that the typing makes redundant. I could instead wrap access in small typed helper methods, but that adds indirection for no gain; the generic declaration already does the checking. I am keeping the scope to these two fields. `pendingRequests` and `feedBuffer` are also raw, but their element types need their own look, and mixing them in would widen the change without need. The `(PunchOption)` cast on `punchOptionList.get(i)` stays too, because that list belongs to another class.

On edge cases, `findViewById` returns `View`, so the adds into `punchViews` compile unchanged. The seed `put(10, -1L)` autoboxes to Integer and Long, which fits the new map type. `get(type)` with an int `type` autoboxes to an Integer key, exactly as before, so lookups hit the same entries. If a type has no entry, `get` still returns null, just as the old cast of null did. Whatever `ApiRequests.checkin` does with that argument is unchanged: if its parameter is a primitive long, a missing id would fail the same way it did before. The index arithmetic `i + 7 - size` and the per-case indices are untouched, so the same views land in the same grid positions.

What else needs attention: every other place in the file that writes to `punchDetailIds` or `punchViews` now has to agree with the declared types. I need to check the remaining puts, probably in the punch-option response handling, to confirm they store Long values under Integer keys. For example, an int or a boxed Integer value passed where a Long is expected would no longer compile. That is the point of the change, but I have to fix any such call rather than reintroduce a cast. No other file should be affected, since both fields are private.

For verification, the main check is that the project compiles with no new unchecked warnings for these fields. Beyond that, a test or manual pass should pin down that the expanded grid still shows the drink and tips views after the options, and that the scroll layout still appends the two fixed views. A one-tap check-in for types 9 and 7 should still send the detail id stored for that type, including the -1 default where applicable.